The face-landmark groups used for stickers and blush have names that do not match what they hold. The group the accessories call "chin" is really the jaw side on the image's left, and "mouth" is the jaw side on the right. The cheek groups are only called "primary" and "secondary". Anyone placing ears, necklaces or blush has to look up the landmark indices to know which points they are getting. Please give these groups names that say which part of the face and which side they cover. Sticker and blush placement must stay exactly as it is.

Today `FaceResult.getChinPoints()` returns `pick(3, 1)`, and its own comment calls that the jaw side on the image's left: first the point below the ear, then where the ear meets the head. `getMouthPoints()` returns `pick(13, 15)`, the same two jaw points on the right. The accessories screen copies these into fields named `chinPoints` and `mouthPoints`. It uses them for the ear, width-based and necklace layouts. The ear height is the y of point 0 minus the y of point 1. The width in two layouts is the right group's point 1 x minus the left group's point 1 x. None of that has anything to do with a chin or a mouth, so every reader has to translate the names in their head. The Javadoc repeats the misleading names in its worked examples.

The cheek getters have the same problem in a milder form. `getPrimaryLandmarks()` is `pick(1, 2, 3, 4, 31)` and `getSecondaryLandmarks()` is `pick(15, 14, 13, 12, 35)`. Their callers already use them as left and right: the lip/blush screen puts them straight into `leftCheekPoints` and `rightCheekPoints`, and the pimple view puts them into `leftPoints` and `rightPoints`. The names should say left and right cheek so they match.

I'm going to rename the getters and the accessory fields outright. I considered keeping the old getters as thin aliases, or only adding comments. But every caller is inside the project: the accessories screen, `LipColorActivity`, `PimpleRemoveView` and `FaceResultTest`. Aliases would leave two names for one thing and let the misleading ones keep spreading. A comment does not help at the call site, where `chinPoints.get(1)` is what people actually read. I'll use left/right jaw and left/right cheek, since the code already describes the groups that way.

This is a pure rename, so nothing about the picked indices or their order changes. Order matters here. The ear layout relies on index 0 of the left jaw group lying below index 1, which gives a positive height. The existing comment notes that the height, width and offsets all turn negative if that flips. The integer math also has to stay as written, including `stickerHeight / 3.5f` versus `/ 3` for the two ears and `stickerWidth * 7 / 5` for the necklace. I'll touch only identifiers and the Javadoc text that names them. The detection callback should assign the new fields from the new getters, in the same place it assigns `eyePoints` and `nosePoints`.

Besides the accessory fields and the `FaceResult` getters, I need to update the two cheek call sites in `PimpleRemoveView`. Those are the null/empty checks and the `addAll` fallbacks for both sides. I also need the blush branch in `LipColorActivity` and the test. I should search the project for any remaining reference to the old names, because a missed one in another screen would only show up as a compile error.

The test already pins the geometry I care about. The cheek centres must sit on skin colour between eye and mouth height. The left jaw group's point 1 must lie left of the left eye, and the right group's point 1 right of the right eye. The left group's point 0 must lie below its point 1. The empty-face case must give empty groups. Those assertions should carry over unchanged apart from the method names. Passing them is the evidence that the rename kept behaviour. The test comment still calls the jaw groups "the accessories' chin and mouth groups", which is worth a look so it doesn't contradict the new names.